The non-Schengen check-in code no longer compiles against the current APIs. Several components had constructor or function parameters renamed: the bottom-sheet result model's "still allowed" flag, the web view callbacks, the screen composable, the JS confirm sheet, the view model factory and the analytics helper. Call sites still use the old names. The code needs to build again without any change in behaviour.

This mapper builds NonSchengenCheckInResultBottomSheetUiModel in four places: the early return that sets no counts, the two branches with and without passenger and checked-in counts, and the elvis fallback where passengerCount is null. Each one passes the computed flag as operationStillAllowed. The model's parameter is now isOperationStillAllowed, following the Kotlin convention of an "is" prefix for booleans, so every named argument has to follow. I keep the local val operationStillAllowed and the private isOperationStillAllowed(...) function as they are. A named argument with the same name as a function call reads a little oddly, but it resolves correctly because the parameter label and the call are in different scopes. The values, the conditions, and the comment that analytics treats the no-count path as a failure all stay unchanged.

The fragment gets the same mechanical renames. The screen's trailing lambda becomes an explicit webViewFactory argument, and I still need to check that the closing brace and paren land correctly. Because these are only renames, compilation is the main check. A mapper test can still pin down that the flag carries the same value in all four construction paths.